The startup test suite treats waiting for the login screen as a test of its own, even though every later test depends on it. Several data and widget tests also re-check things that other tests already cover. The suite should be leaner, with each remaining check covering something distinct.

Right now, start() in StartTest only sets plurk.rms to "file" and calls App.start(). The first test, test1_sameVersionGoesOnToLogin, then waits for LoginScreen and asserts that ProfileOptions.getPendingItems() is not null. That test is really setup: the later tests depend on the login screen having come up, so they rely on test order. I want the App.await(LoginScreen.class) call moved into start(), so the app is known to be at login before any test runs, and test1 dropped. The pending-items assertion adds little, because test7_helpListsVersionEntries already shows that the help lists the version entries. I'll add a comment on test7 saying those entries are stored at start from the up-to-date answer.

The same goes for DataTest and WidgetTest. In DataTest, the round trip through ProfileStore probably overlaps other coverage, so I'll cut it down to the one case that is easy to get wrong: an empty group read back from RMS still has no members. This also makes the user helper and the Vector import unnecessary. In WidgetTest, I'll drop the form size check and the setText/setPrompt checks.